The state-selection sheet reads its status row views as title, description, enableButton and stateText. The status item binding exposes none of these names, so that sheet cannot reach its views. The same views should be readable under the names the sheet uses.

Today StatusItemBinding stores label, chip, valueText and statusText, along with the other views it keeps. The state-selection sheet (app.files.showStateSelectionDialog) asks for title, description, enableButton and stateText, which the binding does not have. The sheet shares the same row layout, so it needs no new views, only its own names for the existing ones. I will add four public final fields and set them in the constructor: title to label, description to valueText, enableButton to chip, stateText to statusText. Each points at the same instance, so nothing is copied or held twice. Several other bindings are getting aliases for their own screens in the same way, so this fits.

Renaming the existing fields would break current readers, so they keep their names. failedIcon, nextIcon and trackingText stay as they are. A test should build the binding and check that each new field is the same object as its source field (for example title is label).